The genre screen has several faults. It lists only one song per album, so a genre with two songs from the same album loses one of them. Tracks of an hour or longer show the wrong length because hours are dropped. Opening the player does not clear the old task. Tapping play or pause while the screen has no service connection either does nothing or crashes. On older Android versions, the bottom bar does not follow the track that plays next, and the buffering dialog stays on screen. The screen should list every song, show correct lengths, and keep playback controls working.

The genre members query uses a selection of "album IS NOT NULL) GROUP BY (album". It closes the WHERE clause early so the rows are grouped by album. That is why a genre with two songs on the same album shows only one of them. The grouping is not wanted here, so the selection becomes just "album IS NOT NULL", still ordered by title. The duration string formats only minutes and seconds, although the hour is already computed. I'll include the hour when it is nonzero, so "04:05" stays as it is and a long track reads like "01:02:05". While I'm in this loop, the songs cursor is never closed, so I'll close it after iterating. The artwork InputStream also gets closed after decoding.

The three intents that launch PlayerMainActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll pair them. The artist screen gets the same fix.

The service lifecycle is muddled. bindBackgroundService binds through the application context, but onStop unbinds through the activity, and that probably throws into the empty catch. The guard in bindBackgroundService is "audioPlayerService == null || audioPlayerServiceBelowLevel == null". Only one of those fields is ever assigned for a given SDK level, so the test always holds and every call binds again. I'll switch the guard to && and unbind through getApplicationContext() in onStop. I'll also null both fields there, so the next onResume actually rebinds instead of holding a stale reference.

Once the fields can be null while the screen is visible, play requests have to survive that. Today a play that hits a missing service either throws into an empty catch or, in the branch that spins up an AsyncTask, dereferences null. Rather than surface an error, I'll add a flag recording that a play was requested. The non-newTask branches set it when the relevant field is null, and the catch blocks in the row-click and playMusicAtBottom paths set it too. onServiceConnected then clears the flag and plays trackIndex of track_list_data1 before restoring the bottom bar, on both SDK paths. The bottom-bar pause button also calls isPlay() on the service object just to pick an icon. I'll read the saved playing flag from preff instead. It reflects the same pre-action state the comment describes, and it does not need a connection. The startService("play") call it follows works regardless.

The broadcast receiver's below-level branch is behind the newer one. On COMPLETE it moves trackIndex but never calls updateBottomUI, so I'll add that. Its ON_BUFFER_END branch is empty, so the buffering dialog shown by ON_BUFFER_START never goes away. It should dismiss the dialog the way ON_PLAY does.

For tests, the genre screen should list two Electronic songs that share one album, and a row with no dot in the path still has to be handled by the existing catch. The artist test, which shares the same connection pattern, should check that the bound connection appears among the unbound ones after the screen stops. It should then reopen the screen, call onServiceDisconnected on the latest connection, tap pause, and confirm the service is not playing and nothing crashed. That last check relies on the disconnect callback clearing the field, which I should confirm in the serviceConnection code. A similar disconnect-then-pause check on the genre screen would be worth adding as well.